CalendarRemindersTest, and the calendar tab test with it, fail or pass depending on the hour the suite runs. A meeting set some minutes ahead can fall on the next day in the default time zone, and the app only keeps that day's meetings. These tests should pass at any hour.

The app keeps only the meetings of the current day in the default time zone. CalendarRemindersTest creates a meeting some minutes after now and waits for a reminder. Close to midnight in the runner's zone, "now plus some minutes" falls on the next day, so the meeting is dropped and the test fails. Pinning the clock is not really possible here, since the test runs with real time under Robolectric. Instead, the test can run in a default zone where it is currently mid-day. That is a fixed offset of 12 minus the current UTC hour, which puts the local time near noon and leaves hours of margin on each side.

A shared JUnit rule fits this best because CalendarTabTest has the same exposure. The rule sets the default zone in before() and restores the saved zone in after(), so other tests keep the real one. It has to apply before the test reads the default zone, and a @get:Rule, which runs around each test, does that. For a test of this, a meeting a few minutes ahead should produce a reminder no matter what the runner's local hour is.